When a group invite is sent from the SNS invite screen, the Android metadata's install URL carries the invite link instead of the install link, so recipients without the app are not sent to install it. Separately, once the screen is destroyed, it stays referenced after it closes.

In the invite flow, metaInfoAndroid gets "installurl" and "executeurl" both set to link_invite. The message text right below uses link_install and link_invite separately through SnsInvite_4, so the metadata plainly meant installurl to be link_install. That is a one-word fix in the put call. The executeurl entry stays link_invite.

onDestroy currently only calls super. The class holds mActivity and mSelectGroup, which are probably static given how they're used, so they keep the destroyed activity and its group selection alive. I'll clear both in onDestroy, but only when mActivity == this. If a newer instance has already registered itself before the old one is destroyed, a blind reset would wipe out the live instance's state. It's worth checking that no callback reads mSelectGroup after destroy. A test should confirm that installurl equals link_install, and that destroying a stale instance leaves a newer mActivity untouched.